The ads SDK leaks resources. In SMAdsConfig, getTextFromServer opens a BufferedReader over the server connection's input stream and never closes it, so each version check leaves a stream open. The reader should always be closed after the fetch, whether it succeeds or fails, without changing the returned result.

Right now getTextFromServer declares the BufferedReader inside the try block. It reads one line from the connection's input stream and returns that line, or "0" if it catches an exception. Nothing ever calls close on the reader. Every call therefore holds the underlying stream until garbage collection gets to it. That happens on the normal path and on any failure path after the reader is opened. The same pattern sits in the getTextFromServer method of SMEventHandling, so I'm fixing both in the same way.

I'll declare the reader as null before the try and close it in a finally block. I'm using finally rather than putting close after readLine because a close placed there would be skipped whenever an exception is thrown. A try-with-resources would do the same job, but it depends on the language level the project targets. The explicit finally leaves no doubt about that. It also keeps the current catch and logging as they are. An IOException from close is swallowed, so the return value stays whatever was read, or "0". If openConnection or getInputStream throws, the reader is still null and the guard skips close. A test should check that the returned string is unchanged on success and on failure.